The UI-building code in the main menu screen has many single-use local variables. Font references such as game.unitFont or game.labelFont, and text strings such as texts.descConfigMaxTurn or texts.btnBack, are copied into a local only to be passed once to a constructor or setter on the next line. This adds noise and makes the panel-building helpers harder to scan. I want these helpers simplified so each value is used directly where it is needed. The screen's behaviour, layout and text must stay exactly the same.

Several builder methods in MainMenuScreen assign a value to a local and then use it once. buildTextPanel, buildRewardOffer and buildRemoveAdOffer each declare a final BitmapFont local from game.unitFont or game.labelFont and pass it straight into a BorderedLabel constructor. The config section stores texts.descConfigMaxTurn and texts.descConfigAnimation in a String text1 and hands it to label.setText. It also stores game.labelFont in font1 for the SelectorTable. The back button stores texts.btnBack in a local before building the IndexedButton. None of these locals is reassigned or read a second time.

The fix is to inline each one at its single use. I considered keeping the fonts as named locals in case they are later shared. Nothing in these blocks reuses them, though, and the field names on game already say clearly which font is meant. The `final` on the font locals might hint that an anonymous class captures them. The one relevant case is selector1, an anonymous SelectorTable subclass, but font1 is only passed to its constructor. Its onSelected body, as far as I can see, uses clickSound and not the font, so inlining font1 is fine. I should still check the full body of onSelected before removing the local.

Evaluation order is the only subtle point. Each inlined expression is a plain field read on game or texts. Reading it inline instead of one statement earlier makes no difference, because nothing in between changes those fields. In the config blocks, the BorderedLabel constructor now runs before texts.descConfigMaxTurn is read rather than after. Both are simple reads, so behaviour is unchanged. The label variable and the rest of each block, including setWrap, the width calculation and its integer-arithmetic comment, stay as they are.

Once the locals are gone, BitmapFont may no longer be referenced anywhere in the file. If so, its import becomes unused and should be removed to keep the file clean. I need to search the rest of the file before dropping it. No other files are affected, because every change is internal to private helpers or to the body of the screen-building code.

This is a pure refactor, so a test would simply pin down that nothing changes. The reward and remove-ad offers and the restart text panel should still render labels with the same fonts and texts, with wrapping enabled. The max-turn and animation descriptions should show their texts in tinyFont. The back button should still read texts.btnBack in labelFont and still call onBack when clicked. A quick manual pass through each menu panel is probably enough here.